The payment confirmation dialog fragment, like several other screens, refers to the alert dialog builder as `NDAlertDialog$Builder`, which does not resolve as a type in source. These classes should compile and keep building the same confirm dialogs they build today.

FullPayConfirmDialogFragment imports and instantiates `NDAlertDialog$Builder` to build its non-cancelable confirm dialog with a custom view and a positive button. Builder is probably a nested class of NDAlertDialog. If so, source code has to name it `NDAlertDialog.Builder` and import the outer class, because the `$` spelling is not a type the compiler will find. I will switch the import to `NDAlertDialog` and use `NDAlertDialog.Builder`. The chained calls (setView, setPositiveButton, setCancelable) stay exactly as they are, so the dialog behaves the same.

The same reference appears in LauncherActivity, SettingActivity, DetailYYSQActivity, ServiceSubjectEditActivity, TitleInfoActivity$1, InvoicingGoodsBrandSelectActivity, PaymentReasonActivity and DialogUtils, so they all need the fix. DialogUtils already imports NDAlertDialog, so there the `$Builder` import just goes away. PaymentReasonActivity calls `setContentView`, which the builder probably lacks, so that call becomes `setView`. A clean compile is the main check. Beyond that, the confirm dialog should still show its content view and a confirm button, and it should not be cancelable.